The network helper that fetches the upgrade-check response has an unclear name and sits in an unrelated package. It should live beside the upgrade-check tasks under a descriptive name, so the update-check code reads plainly. Its behaviour must not change.

In `HasNewAppTask.sccaa()` the response comes from `sccab_2.sccaa(url)`. According to its doc comment, that helper returns a parsed `JSONObject` on success and an error description as a `String` on failure. The task branches on `instanceof JSONObject` and otherwise ends up returning null. The helper's name says nothing about what it does. I am moving it into `cn.com.torromex.app_upgrade`, renaming it `UpgradeRequest`, and renaming the method to `get`. The contract and the body stay as they are, so the branching here stays correct. This file then probably needs no import for it, because it is probably in that same package, and the `sccab_2` import goes. The `sccaa_2` base class import stays untouched.

I could leave a forwarding class under the old name. But the only callers I know of are this task and `CheckUpdateTask`, so updating both directly is cleaner than keeping a shim. `CheckUpdateTask` gets the same edit. I still need to search for any remaining references to `sccab_2`.

A test should pin three outcomes: "" when there is no newer version, the body JSON when an Android update applies, and null otherwise. They must hold exactly as before, including when the request returns an error string.